The boolean checks in WaitForPinTask.run and the other task classes convert a boolean to an int and pass it to a one-line helper such as isNonZero. The indirection is hard to read. The checks should test the boolean directly and behave exactly as they do now.

In run, WaitForPinTask turns Bank.isPinWindowOpen() into 1 or 0 and passes it to a private isNonZero helper that compares the value with zero. That is just the boolean with extra steps. The same pattern shows up across the other tasks and the overlay, with isZero as the negated form. I'll test the boolean directly, using a plain ! where isZero was used. Once nothing calls isNonZero in this class, I'll delete it. The return values based on ints stay as they are.

The tricky part is the other classes. StartDreamTask still calls isNonZero on a real int varbit value, so its helper has to stay, and I only rewrite the calls that wrap a boolean. Before deleting any helper I'll check for remaining callers. Behaviour should not change, so a test should pin that run returns the same result as before both when the PIN window is open and when it is not.